Tapping an ordinary web link (http or https) inside the app should open it in the device's browser, just as tel: links already hand off to the dialer. The app's own start page must stay loaded, so users never end up stuck on a foreign site inside the app.

The device load handler test already shows that page.open on a tel: URL returns true and starts an activity with that exact data string. Nothing pins down plain web links, though. The real risk there is not a missing intent. It is the WebView navigating away from IxlazoApp.INDEX_HTML_PATH and leaving the app showing someone else's page. I still need to check that the handler routes http and https to an outside activity instead of letting the WebView load them, and adjust it if it does not.

I'll extend the existing test rather than add a new one, because it already has the page and the shadow application set up. After the tel: check, I open an https URL and assert three things: open returns true, the next started activity carries that exact URL, and the WebView's last loaded URL is still INDEX_HTML_PATH. That needs an import of IxlazoApp. A plain http link probably deserves the same treatment, but the https case covers the main path.